DefaultNodeMonitor is an application-scoped CDI bean with a constructor that takes Repository, SystemClock, WorkflowExpirer and InMemoryNodeMetadataCache. The container does not use this constructor to create the bean and supply those collaborators. The monitor should be built with all four dependencies wired in, so it works when the application runs.

DefaultNodeMonitor is annotated @ApplicationScoped and has a package-private constructor that takes four parameters and assigns them to fields. Nothing marks that constructor for the container. CDI uses a non-default constructor only when it carries @Inject, so as things stand the bean probably either fails to be created or fails at deployment. The fix is to put jakarta.inject.Inject on that constructor and add the import. I'm keeping constructor injection rather than putting @Inject on each field, because the constructor already exists and assigns every collaborator.

Normal-scoped beans also need a no-arg constructor the container can use for its client proxy, and a non-final class. The class doesn't look final, but I still need to check whether such a constructor exists or whether the runtime generates one. Other classes may have the same missing annotation. A test should confirm that the container resolves the NodeMonitor bean and that all four collaborators are non-null.